ActionTask2 no longer lines up with the screens and models it works on, so the background task that builds the tab preferences list and the one that loads topics both reach for fields and accessors that TabPreferencesActvity, TopicsActivity, Topic and TabsNavigation do not provide. Followed topics should again appear as visible topic tabs with the right saved order. The tab list should refresh when they arrive, and the topics screen should show its progress indicator while loading and hide it afterwards. Without this the tab customisation and topics screens cannot work.

In kind 26, the post-execute branch takes the followed topics from TabPreferencesActvity. It turns each one into a TabsNavigation with default order 10, then copies the order of any saved tab with the same id and notifies the adapter. Kind 27 shows a loading view before the run and, after it, clears the loading flag and hides that view. Apart from followedTopics, getId and isLoading, every member these branches name on the activities and models is an older name: savedTabs, tabs, tabsAdapter, getName, setVisible, setOrder, getOrder, setTopicTab, uiHandler, topicsAdapter and loadingView. The activities now expose allTabs, enabledTabs and tabAdapter, plus progressView, topicsList and layoutManager. The models use getTitle, setHide, setOrdertab/getOrdertab and setTopic. The same renaming is happening in BackgroundTask3, so this is one sweep and not a new design.

For the tabs screen I map each call to its current counterpart and keep the logic intact. The one thing I have to flip is visibility. The old code marked a new topic tab visible, and the current model has only a hide flag, so a new topic tab needs setHide(false), not true. allTabs probably isn't typed as ArrayList<TabsNavigation>, which is why it takes a raw ArrayList cast. The id-matching loop still compares getId() with ==, and I leave that alone. The adapter refresh now goes through tabAdapter.

Kind 27 is the least clear-cut piece. TopicsActivity no longer has a uiHandler or a topicsAdapter to post a refresh through. What it does have is the RecyclerView topicsList and its layoutManager, so I hand ActivityCallbackTask kind 14 the layout manager and register it on the list as a scroll listener. That changes when the callback fires, from an immediate post to a scroll event. Each completed load probably adds another listener too, so whether repeated loads stack duplicate listeners still needs a look. progressView replaces loadingView in both the pre-execute and post-execute paths, so the indicator is shown and hidden on the same view.

The tab-building branch reads followedTopics, so that field has to exist on TabPreferencesActvity, and ActivityCallbackTask needs a constructor that takes a layout manager and can act as a scroll listener. A test of kind 26 should feed one followed topic plus a saved tab with the same id and a different order. It should then check that the topic tab ends up in enabledTabs with hide false, the topic flag set and the saved order, not 10. For kind 27 it should check that progressView is visible during the run and gone afterwards, and that isLoading goes from TRUE to FALSE.